Screens built on the view-model activity base can have their view model, and its observers, set up before the subclass has finished binding its views. Observers registered then may touch views that are not ready yet. The model should be created only after the screen's view setup is complete.

Today LifecycleToastViewModelActivity overrides onViewCreated(Bundle). It calls super and then immediately gets the view model from ViewModelProvider, observes its toast and hands off to onViewModelCreate. A subclass that overrides onViewCreated and calls super first gets the model and its observers wired before its own findViewById work runs. Observers that fire at once could then hit unbound fields. The parent class already calls initAfterView after onViewCreated, so I'll move the model creation into that override and call super.initAfterView() first. That way every subclass's view binding has run by the time the model exists. The alternative is to tell each subclass to call super last, which is fragile.

The Bundle and Nullable imports are no longer used, so they go, and the class comment should say the model is made after onViewCreated. I still need to check the subclasses. Any that override initAfterView must keep calling super, and none should read the model inside onViewCreated, because it will be null there now. A test should pin down that getViewModel is non-null by the time onViewModelCreate runs, and that the views are already bound at that point.